The fragments look up their views through a `R.ViewIds` class when they should use the standard generated `R.id` identifiers. This covers PhotoSelectFragment and several other fragments. Every view lookup and fragment container reference should use the normal Android resource ids. That keeps these screens consistent with the rest of the resource references and with what the build generates from the layouts.

Right now PhotoSelectFragment finds its views with `$(R.ViewIds.rvPhoto)`, `$(R.ViewIds.rlNoVideos)` and, in the handler for GET_PHOTO_NO and GET_PHOTO_YES, `$(R.ViewIds.pbProgress)`. Layouts (`R.layout`) and strings (`R.string`) elsewhere already go through the normal R classes. View ids are the odd one out: they come from a `ViewIds` holder whose origin is unclear, instead of the `R.id` class that aapt generates from the `android:id` attributes. I will point every lookup at `R.id` with the same names, so rvPhoto, rlNoVideos and pbProgress keep their meaning and only the reference changes. I am not renaming anything or changing how views are found. `$` and `Utils.$` stay as they are.

The same rename has to reach every fragment using `R.ViewIds`: TemplateExtSearchFragment, LocalVideoMusicFragment, MusicFragment (including the `ll_fragment` container passed to `replace`), TemplateWebFragment and the rest. A project-wide search for `ViewIds` should come back empty afterwards. I still need to confirm that each name exists as an id in the matching layout. A build is the main check here. A test should also make sure the progress bar hides and the no-media view toggles after photos load.